When the server's reply writes a dependency's sha1 in a different letter case than the dependency, a cross-language library does not get the server's per-CVE status, and the mismatch can break result assignment. Every cross-language dependency should get the server's statuses whatever the case, and the other dependencies' results, such as a traced vulnerability in another library, should stay as they are.

In applyVulnerabilityResults, each server result is looked up with mappedDependencies.get(getMatchValue()), and forEach runs on whatever comes back. If the server's match value is the upper-case sha1, no dependency is keyed by it, so get returns null and the loop fails. Later, the cross-language branch checks crossLanguageSha1s.contains(dependency.getSha1()) and reads getSha1ToCveToStatus().get(dependency.getSha1()). Both are exact lookups, so a dependency whose sha1 differs only in case gets an empty result and no statuses. I will switch the first lookup to getOrDefault with an empty list. Ordinary results keep exact matching, and a result no dependency matches is simply dropped. For the cross-language case, I will test the lower-cased sha1 against crossLanguageSha1s and then search the status map for the key that matches ignoring case. I prefer this to lower-casing the keys of utils.newMap, which would change matching everywhere that map is used.

The lower-cased contains check only holds if crossLanguageSha1s is built from lower-cased sha1s. I still need to check that. The findFirst().get() also assumes a matching entry exists. The javadoc should state both rules. The test should pin down three things: liba still gets its trace for CVE-A, libb gets CROSS_LANGUAGE for CVE-X when the reply's inner sha1 is upper case, and libb gets an empty element set for CVE-X.